Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments just to explain them. Each call should state its intent by using Android's named View visibility constants.

In CoachingMetricsCallback, primaryText is shown with setVisibility(0) when the session's ActivityType supports steps, and hidden with setVisibility(8) otherwise. secondaryText is always set to 0. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to decode them. The same pattern repeats through many controllers and peers, and some of them carry explanatory comments like "8 is View.GONE". Swapping in View.VISIBLE and View.GONE keeps every value exactly the same. I prefer the named constants to adding more comments, because they document the intent in the code itself and can't drift out of step with it.

Each file that uses View needs an android.view.View import if it doesn't already have one. I still need to check this file's imports, since the class may not reference View anywhere else. Nothing about branching or ordering changes, so behaviour is identical. A view test could assert that primaryText is GONE for a non-step activity and VISIBLE for a step one, and that secondaryText is always VISIBLE.